The metric selection in the class dispatches on a numeric id in two places: the loop that scores each candidate and records the algorithm name, and ABGetSimilarity. Both switches use bare numbers 1 to 23 instead of the named id constants the class already defines. A comment even warns that renumbering a constant without editing both switches sends that id to the wrong metric. I want both switches to follow the named ids, so that editing an id cannot silently route a request to a different metric. Callers, results and algorithm names should not change.

Right now both switches on zIFuncUsed are written with literal labels, case 1 through case 23. In the candidate loop, each case calls one AB metric method on strCandidate and zStrTarget and writes a fixed string into aFoundMatch.mUsedAlgorithmName. In ABGetSimilarity, each case calls the same metric on zStrSTR1 and zStrSTR2. The class also defines named ids for these metrics, such as JARO and SOUNDEX, and callers are presumably meant to pass those. Nothing in the compiler links a constant to its case, though. The link is the numbering, kept in step by hand in three places.

That is the real problem, and the comment above the first switch admits it. If someone renumbers a constant, or adds a metric and moves the others, the literal still points at the old method. The id then gets a different metric's score with no error. In the candidate loop it also gets that metric's mUsedAlgorithmName, so the bad score is labelled with the metric that actually ran, not the one that was asked for.

My fix is to use the named constants as the case labels in both switches. Each label then reads as the metric it calls, for example JARO_WINKLER next to ABJaroWinkler. That is easy to check by eye, and renumbering follows on its own. I considered an enum or a lookup table of metric functions. An enum would change the int parameter that callers pass today. A table would restructure dispatch and the name bookkeeping for little gain. Keeping int ids with named labels leaves every signature as it is.

Java only accepts these names as case labels if they are compile-time constants, meaning static final int initialised with constant expressions. I still need to check how the declarations are written. If any is not final, or is computed at runtime, it has to change or the class will not compile. There is also a bonus: two constants that share a value would now cause a duplicate-label compile error. Today that collision would pass unnoticed. I also need to match each label carefully to its current method, so that behaviour under today's numbering is exactly the same. CHAPMAN_LENGTH_DEVIATION sits at 17, after BLOCK_DISTANCE at 16, not next to the other Chapman metrics, and the mapping has to respect that. Once the labels are named, the warning comment about literals is out of date and should go. The comment about the name being written for every candidate still holds and stays. So does the note that an unknown id returns 0, which looks the same as a real similarity of 0. That fallback is untouched.

Nothing else in the class needs to change for this. Callers that pass raw numbers keep working as long as the constant values stay the same. Whether any caller elsewhere hard-codes numbers is worth a look, since renumbering would still break those callers.

A test should go through every named constant and check two things. First, ABGetSimilarity must return the same value as calling the matching AB method directly on a few string pairs. Second, the candidate-matching method must report the expected mUsedAlgorithmName for each id. It should also check that an id outside the defined set still gives 0 from ABGetSimilarity.